FacePresenter's reactive chains call one-letter methods such as a and b on Flowable, Observable and Schedulers. The RxJava and RxAndroid APIs have no such methods, so the class does not compile and face detection, face result fetching and face main loading cannot run. The chains should use the library's real operators and schedulers while keeping the same behaviour: the same filtering, the same work off the main thread, and results delivered on the main thread. Related upload and AI-style classes need the same treatment so the face feature builds as a whole.

In fetchFaceResult, detectFaceFromPath and loadFaceMain the chains read like ordinary Rx pipelines, but every operator is a bare a or b. The same name is used for different operators, and the argument type shows which one is meant. When a gets a Predicate it is a filter, and when it gets a scheduler such as AndroidSchedulers.mainThread() it is observeOn. When b gets a scheduler it is subscribeOn, and when it gets a Function it is map. Schedulers.a() and Schedulers.b() have no obvious meaning, and the way they are used gives the mapping. The computation-bound FaceTest.request and the SDK detection call fit Schedulers.computation(). The network fetch in loadFaceMain fits Schedulers.io().

I plan to map each call to the public operator its arguments imply and keep the order of the chain exactly as it is. That order matters. In fetchFaceResult the filter drops empty faceInfo, so the chain completes without emitting anything and FaceTest.request is never called. The first map runs on the computation scheduler. After observeOn(mainThread), the parse into FaceRspBean runs on the main thread, and I am keeping it there rather than moving it. detectFaceFromPath keeps MMSchedulers.getScheduler() as its subscribeOn scheduler.

The UploadService variants need the same mapping: filter, flatMap, zip, doOnNext, subscribe, subscribeOn(io) and observeOn(mainThread). AiStylePresenter's detectFace and fetch chains need it too. In one UploadService the final a(new MySubscriber<String>()) still needs a look. A test should check three things. An empty faceInfo emits nothing and skips the request. The first map in fetchFaceResult runs off the main thread. Results reach the subscriber on the main thread, which I can check with a trampoline scheduler plugin in unit tests. The first check is compiling the module.